The names in the user image service mislead. The method named as if it reads images from the database actually parses the downloaded JSON and saves it inside a transaction. The local image repository field is called after attendees, and a local variable calls user images "topics". Anyone reading the code or the download callback is misled about what these pieces do. The names should say what the code actually does, with behaviour unchanged.

`readImagesFromDb` begins a non-exclusive transaction on `imageDao` and calls `saveUserImage` with the JSON. It marks the transaction successful, returns the resulting `UserImageList`, and always ends the transaction in the finally block. That is a write path, not a read. The result is held in a variable named `topics`, which looks copied from another service. The field `attendeeDao` holds a `LocalUserImageRepository`, while attendee lookups actually go through `profileStore`. With these names, the dirty-image merge in the loading code reads as if it queries attendees.

I'm renaming the method to `saveUserImages`, the field to `localImageDao`, and `topics` to `userImages`. The method is package-private and final. The only caller I need to update is `UserImagesCallback.onCompleted`, which also has its own `topics` variable that I'm renaming. I'll still search the project for any other callers or tests that use the old method name. I'm not changing behaviour: the transaction handling stays as it is, and the doc comment about an unsuccessful end when `saveUserImage` throws still holds. No new test is needed beyond one that checks `saveUserImages` persists the JSON and returns the same list as before.